ScheduleUtil has built up small redundancies that make it harder to read and maintain. There is a ternary that maps a boolean to true : false, a local that is assigned only to be returned on the next line, and a defensive cast-and-clone of an array that toArray already creates fresh. The schedule dialog has similar clutter: a nested String.valueOf and a repeated lookup of the stop name and photo URL. The goal is to strip this noise so the logic reads plainly, with no change to behaviour. What the app shows and computes for stops, runs and reminders must stay exactly the same.

In getOnRunningScheduleIndex, the method declares index = -1 next to overTimeIndex. It then sets index from a ternary on overTimeIndex == Integer.MAX_VALUE and returns it at once. The variable does nothing, so I can return the ternary directly and drop index. The fallback of -1, used when nothing qualifies or the data is not loaded, stays where it is. The running-day check and IsPassedSchedulTime both end with a boolean expression followed by "? true : false". runningDay.contains(day-2) and scheduleCalendar.before(currentDate) already return the needed boolean, so the ternaries go. The day arithmetic that maps Sunday to 8 stays as it is.

The run-number loop takes keySet().toArray(), clones it and casts it to Object[]. The comment explains that the keys are copied so runs can be removed from the maps inside the loop. toArray already gives back a new array that is not tied to the map, so the clone only adds a second copy, and the cast is redundant because the result is already Object[]. Removing both keeps the protection against removal during iteration. I leave the split on ":" and the index-1 assumption untouched, since this work is cleanup, not a fix to how times are parsed.

Some related callers get the same treatment. In PoiDialogFragment, String.valueOf(String.valueOf(x) + suffix) turns into plain concatenation, which still gives a String, so radioShowList gets the same text. choiceList still stores String.valueOf(entry.getValue()), which showInputAlertDialog depends on. The same fragment also reassigns mStopName and mPhotoURL through ScheduleUtil.getInstance() right after setting them through scheduleUtil. Those repeated lines can go, provided scheduleUtil is the same singleton. That is probably true, but I should check where scheduleUtil is assigned.

There is nothing new to test, because behaviour should not change. Existing tests, or a quick manual pass, should confirm a few things. getOnRunningScheduleIndex should still return -1 for empty or unloaded data and the minimum qualifying key otherwise. The Sunday and Monday running-day masks should still match. Passed-time checks should flip at the scheduled minute, and removing runs inside the loop should still not throw.